Our OkHttp wrapper leaves responses open on several paths. If the calling Activity is already finishing, the response is dropped without being closed. Non-successful responses are also never closed, and neither are file downloads, whether they succeed or fail. Over time this leaks connections and file handles, and OkHttp warns about leaked responses. A .jpg that fails to decode is also not reported as a failure. Every response should be released on every path, the download output file should always be closed, and an undecodable image should go to the failure callback.

Each callback's onResponse other than the download one reads the body with response.body().string() only when the response is successful. Reading the whole body that way consumes it and releases it. Every other exit leaves the body open. That covers the early return when the Activity isFinishing, in both the context-check variant and the try/catch variant, and the else branch that calls failedCallBack with MSG_NETWORK_ERROR. On those paths the connection is never returned to the pool.

The download callback is worse. It streams response.body().byteStream() into a FileOutputStream that is declared inside the try, so nothing can close it if an exception is thrown. The response itself is never closed there at all. I'll move the outputStream declaration above the try and add a finally block that closes the response and, when it is non-null, the stream, swallowing any IOException from close. I could wrap everything in try-with-resources on Response instead, but that would force a restructure of four callbacks that each have their own early returns. An explicit close() on each non-consuming branch is a smaller, easier-to-review change. The string() paths need no extra close. For the jpg branch, BitmapFactory.decodeStream returns null on undecodable data, and the code would then write a null bitmap. Throwing an IOException when the bitmap is null sends that case into the existing catch, which reports MSG_CDCARD_ERROR. That error name is slightly off for bad image data, but it reuses the existing failure path.

Edge cases to check: closing the response twice is harmless in OkHttp, and in the finally block the response is closed before the output stream, which is fine. Tests should confirm three things. First, a non-2xx response and a finishing Activity both leave no open connections, for example by checking the connection pool or that the body source is closed. Second, a download with a non-image .jpg payload calls the failure callback. Third, a normal download still writes the file and calls successCallBack.